When I open the saved-view drop-down on an item list, no entry is marked as the view currently being shown, whether the list first loads or the menu is refreshed. The active view should appear checked so users can tell which filter they are looking at.

In ItemListCustomViewMenuFragment, the adapter setup hands the list straight to singleChoiceAdapter.setData(data). The fragment's own setData, which the show-menu path goes through, also only forwards the data to the adapter when it exists. Neither path tells the adapter which entry belongs to the current viewId, so every row stays unchecked. I'll have the setup path call the fragment's setData as well, so there is one place where data arrives. After the data is set there, I'll call singleChoiceAdapter.setDefaultCheckItem(viewId). Doing it inside setData means both the first load and later refreshes mark the entry.

I skip the call when data is empty, because there is nothing to check and the adapter probably shouldn't search an empty list. I still need to confirm how viewId is set before the menu opens, and that setDefaultCheckItem copes with an id that matches no entry. A test should open the menu and assert that the row for the current view is checked, then switch to a saved view such as "多" and check that the mark follows it.